In ResultDetailsFromSchedule, the field holding the DatabaseHelper is named dialogHelper, which suggests it has something to do with dialogs. It is really the activity's handle to the database. Rename it so the name says what it does and readers of the activity are not misled.

The activity declares a DatabaseHelper field called dialogHelper and sets it up in the setup code with new DatabaseHelper(this), right after the theme is applied. Nothing about the object relates to dialogs, so the name looks like a leftover or a mix-up. I'll call it dataStore, which describes a store of data without tying it to one concrete class. I'm not using something like databaseHelper, because that would just repeat the type name. This is a pure rename, and the assignment stays where it is.

The risk is any other use of dialogHelper in this class. Every query or insert call on it has to move to the new name, or the build breaks. I still need to search the whole file, including inner classes and listeners, for leftover references. The field isn't private, so other code could reach it, and a project-wide search makes sense too. There's no behaviour change to test. A clean compile and a quick run through the result screen should be enough.